NavigationClickListener2 depends on the settings and notification screens, and on the home feed, only to read static fields whose values are then thrown away. The click listener should stop depending on those screens. Tapping must still have no effect.

Right now onClick switches on caseIndex. Case 0 reads HomeFeedFragment.INITIAL_INDEX into a local, case 1 reads SecurityAndPolicyActivity.DEFAULT_PAGE, and the default branch reads UserNotificationsActivity.DEFAULT_PAGE. None of the locals is ever used, and each branch then returns or falls out of the switch. The only thing these reads give the listener is compile-time ties to the home feed and to the security and notifications activity classes, plus the need to import the two activities.

I'll drop the three dead locals and the two imports and keep the switch on caseIndex with its empty returns, so the listener's shape and caseIndex keep their meaning. I'll also widen the comment so it still says which screen each branch referred to. I could instead delete the switch entirely, but leaving it keeps the change small. One edge case: if any of these fields is a non-constant static, reading it might have triggered class initialization, so that side effect probably goes away, and I should check it. The other files that change at the same time may be moving or removing those fields. A test should check that onClick does nothing and does not throw for caseIndex 0, 1, and any other value.